The calendar screen names its permission request code MY_PERMISSIONS_REQUEST_READ_CONTACTS. The screen asks for calendar permissions and never touches contacts, so the name is misleading for anyone reading the permission request or the result handling. Rename it so it says what is being requested. The same mislabeled constant shows up in several other activities, and they should be corrected together. The request code value and the behaviour should stay the same.

In MFCalendar, checkPermission builds a list of the calendar permissions that are still missing. It passes them to ActivityCompat.requestPermissions with request code MY_PERMISSIONS_REQUEST_READ_CONTACTS, which equals 1. onRequestPermissionsResult switches on that same constant, rebuilds permissionslist, resets flag, and then carries on to the sync prompt. The flow works, but the name says "contacts" while the request is for calendar access. The javadoc on checkPermission repeats the wrong name. I'll rename the constant to MY_PERMISSIONS_REQUEST_CALENDAR and keep its value of 1. The declaration, the requestPermissions call, the case label and the javadoc all need to use the new name.

I'm only renaming, not renumbering. Changing the number would gain nothing, because each activity handles only its own results. The same rename goes across the other activities, each named for what it actually requests: camera for the leave-details and QR scanner screens, phone state for the two splash screens, external storage for the message details screen, and calendar for the staff calendar. In the splash screen and the staff calendar, the request still passes a bare literal 1. I'll switch those to the constant so the request and the case label cannot drift apart. That also makes the comment in the staff calendar warning about the match redundant. The constant is public static, so I still need to search the project for any outside reference to the old name, since a leftover reference would break compilation. A test should check that denying and granting calendar permissions still reach the same branches as before. The constant's value should still be 1.